When a player receives several timed items of one kind at once, such as two photo albums from a gift, only one expiry time is recorded for them. The inventory should keep one expiry time per item, so each shows as its own cell, using one uses exactly one, and what is left survives a restart.

In the branch where an existing artifact takes the given count, `assignCnt(cnt)` stores the full count and then `cnt` is set to 1. That keeps the set and created counters further down from growing by the whole count. The expiry block, however, also uses `cnt` as its loop bound, so it appends `timeExpire` to `expiredTime` only once, however many items were assigned. I bound that loop by `artifact.getCnt()` instead. I keep the reset of `cnt` to 1 because the counters rely on it, and I shorten its comment so it no longer mentions the expiry loop. I probably need to check whether `expiredTime` can already hold entries here, since the loop appends and does not fill up to a target.

The same problem exists elsewhere. In `InventoryData`, the loop bound shrinks as the list grows and `contains()` blocks repeats, so it adds at most one entry. I change it to fill from the current size up to `_cnt`. In `InventoryStorage`, after `removeTime` I also have to persist the remaining times through `artifact_change_expired_time`. A test should give two albums of one gift, check that they show as two cells, use one, and check that exactly one remains both in the grid and after a fresh start reads from the database.